The message DAO and several adapters use names that mislead readers. The method that marks every message between the user and a roster as read is called as though it changed send status, so a comment has to warn that it actually writes readStatus. Parameters are called e, i, s, arg0 and arg1, which say nothing about what they hold. I want these names to say what the code really does, with callers and tests kept in step, so that nobody reaches for the wrong method or misreads a value. Behaviour must not change.

In the DAO, updateMsgSendStatusByRosterJid takes an int called e and puts it under DBConstant.S_MSG_READSTATUS. It then updates TABLE_ROASTER_MSG for rows matching appId, roster jid and user jid. The comment above the update has to say "despite its name, this method changes readStatus and not sendStatus", which means the name is simply wrong. updateStatus(msgId, i) also writes S_MSG_READSTATUS, for a single row by id, and updateIsAdd(vo, s) writes s into s_ROASTER_ISADD. Each anonymous RowMapper overrides mapRow(Cursor, int arg1).

The cause is naming only, and the SQL is correct. I will rename the method to updateMsgReadStatusByRosterJid and its value parameter to readStatus. The "despite its name" half of the comment then becomes untrue, so I will trim it to the part that still helps: it marks every message between this user and the roster in the app.

For updateStatus, the comment "despite the generic name" already warns about a similar problem. A method rename would be more honest, but I have not yet checked its callers across the project, so for now I will only rename the parameter to readStatus and keep the comment. The parameters of updateIsAdd and mapRow become isAdd and index. These are parameter renames inside their own bodies, so no caller is affected. In updateIsAdd, the comment about the return value being the number of rows changed stays accurate.

The method rename does reach other files. XfChat calls it with (appId, userJid, roster, 1) when the chat opens, and the XfMsgCenterTest unread-count test calls it with (APP, me, A, 1). Both must use the new name or the build breaks. I should also search the rest of the project for any other call to the old name before finishing. No compatibility alias is needed, since keeping the misleading name around would defeat the purpose.

While I'm at it, the same kind of naming cleanup fits the adapters. XfMyFriendAdapter and XfHandlerNewFriendAdapter both declare getView(final int i, …). That i is captured by click listeners, which call onRemoveItem and onPass, so it becomes position. The comment in the new-friend adapter that mentions "captured index i" needs to follow. XfChatAdapter's getItem and getItemId take arg0, which becomes position, and its onClick(View arg0) becomes v. In DataBaseHelper, onUpgrade's arg1 and arg2 become oldVersion and newVersion; the body stays empty. The argument order in each signature stays the same, so overrides still match.

None of this should change behaviour. The existing test already pins the important part: after the call with readStatus 1, unread(A) drops from 2 to 0, while unread(B) stays at 1. That shows the update is limited to one roster, so I will keep those assertions and only update the call. If there is time, I could add a check that updateStatus on one message id leaves the other messages for that roster unread, though whether that is easy depends on the test's setup helpers.